The editor's menu and scrap helpers no longer build against the reworked editor widget APIs. Dismissing the menu after a gesture, checking for an open picker, and showing a scrap's menu all call members that were renamed or removed on the editor widget, trash can controller, event sender and menu. The helpers should work again against the current APIs with the same behaviour. After a gesture ends, every scrap's selection is cleared, self-hiding scraps are hidden, and the trash can is hidden. Callers such as the menu presenter should reach these helpers through one named grouping instead of loose top-level functions.

Right now hideMenuOnGestures waits for the last element of the gesture stream. It then calls drasaLorWidget.clearScrapSelections() and sets the trash can's state to HIDE through collageProvider.trashCan. hasActivePicker reads manipulators.items. addScrapInternal reports the menu through sendScrapMenuShown and calls showMenuWithDelay when a delay is requested. All of these target the old surface. The controller is now trashCanController with a trashState value. The manipulators are iterable directly. The event call is showImageScrapMenu, and the delayed path is delayStart. The widget no longer offers a one-call selection clear, so that logic has to live here.

I'll write the clearing as its own function. It walks collageWidget.scrapWidgets, sets each selectedIndexSubject to -1, and for anything AutoHideable sets its state to VisibilityState.NONE. That matches what PickerPresenter.resetWidgetSelection does after resetting the pin widget, but that method is protected on an abstract presenter, so I can't call it from here. A small shared function is cleaner than reaching into the presenter. I'll also put all the top-level functions in this file inside one object. Then MenuPresenter qualifies its resetCollageState calls, and other callers probably need the same qualification, which I still need to check. Order in addScrapInternal stays the same: the menu-shown event fires only after the type check, before the menu is shown either immediately or with a delay.

Tests should pin down a few things. After the gesture stream completes, every scrap's selected index is -1, only AutoHideable scraps get NONE, and the trash state is HIDE. Nothing should happen before the last element arrives. hasActivePicker should be true exactly when some manipulator is a PickerManipulator, and false when the list is empty. In addScrapInternal, the delay flag should pick delayStart over showMenu, and an unsupported widget type should send no event.